The list-adapter calls in the login account screen, and in several other screens, use short, unclear method names such as R(), t1, u1, s, u, M0 and N(). The same operation even goes by different names in different screens: replacing the list is t1 in one place and u1 in another. That makes the code hard to read and review. The calls should use the adapter's descriptive methods for getting the rows, replacing the list, adding footers and headers, and removing a row. Every screen must behave exactly as it does today.

In the login account screen the adapters are driven through opaque calls. scaleFamilyAdapter.R() supplies the rows for two checks. One decides whether the manage click is swallowed: that happens when hasFamilyUsers is false and the list is empty. The other blocks adding a member once there are 15 or more. loginUserAdapter.s(...) attaches the add-account/visitor footer. scaleFamilyAdapter.u(footer, 0, LinearLayout.HORIZONTAL) attaches the family footer at index 0 with horizontal orientation. M0(pos) deletes a login user after the dialog confirms, and t1(...) replaces the list in showLoginUsers, showFamilyUserList and showFamilyUserError.

Nothing is broken functionally. The trouble is that nobody can tell what these calls do without opening the adapter base class, and the letters are not consistent across the project. Other screens use u1 where this one uses t1, N() where it uses R(), r for a footer where it uses s, and v for headers. A shared vocabulary would end that confusion. BaseQuickAdapter is already used by name elsewhere, for example in onItemClick signatures and getItem/notifyItemChanged calls. So I will call the adapter's descriptive methods directly: getData(), setList(...), addFooterView(...) with its index-and-orientation overload, and removeAt(...). I'd rather not wrap the short names in local helpers or extension functions. That would add a second layer of names and keep the unclear ones alive underneath. Calling the adapter API directly is the simplest fix and reads the same in every file.

The edge cases are the ones this screen already relies on, and they must keep behaving identically. showFamilyUserError passes null to clear the list, so setList(null) has to keep treating null as "empty" and must not throw. The manage-click guard reads the row count right after a failure, so getData() must return the same backing list the old accessor did, not a copy that lags behind. The footer overload must still honor index 0 and LinearLayout.HORIZONTAL, or the family row's layout changes. showLoginUsers keeps its null check on loginUserAdapter, since the adapter does not exist until initLoginUserList has run. I also want to confirm that removeAt(pos) accounts for header and footer offsets the same way M0 did, because the login list has a footer.

The same renaming has to happen in every other screen that uses these adapters. In Kotlin files, the labeled returns inside click lambdas have to follow the new listener name, for example return@setOnItemClickListener. I'll search the whole project for any remaining short-name calls, and for comments that still refer to them, so nothing is left half-converted.

Tests should pin down behavior, not names. After showFamilyUserError, the family list is empty, the failure tip is visible, and tapping manage does nothing. After showFamilyUserList, the tip is gone and manage opens even with an empty list. Tapping add with 15 members shows the limit toast. Confirming a delete removes exactly the row at pos. Calling showLoginUsers before the list is initialized does not crash.